MainActivity has lint and readability noise. It has redundant casts on findViewById results for the tab layout and view pager. It also compares a boolean preference against true through a throwaway local variable. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In onCreate, tabLayout and viewPager are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. The generic findViewById infers the target type from the field, so those casts add nothing. In the submission method, the "shownever" preference is read into the local textstatics and then tested with == true, which is a redundant comparison. I'll drop the casts and put the getBoolean call straight into the if condition with the same false default. That keeps the "Already Submitted" toast path exactly as it is.

This is part of a wider sweep. The same cast removal and inlining of single-use locals is happening in AdConstants, Exercises, MyAxisValueFormatter and DatabaseHelper, so I'm keeping this file consistent with them. There is no new logic to test. The check is that the build compiles, which confirms the inferred types resolve. The submitted-already toast should still fire when "shownever" is true.